Backup and restore fail silently or leave things in a bad state. If anything goes wrong partway through writing a backup, the backup file is left open. Picking a corrupt, truncated or unrelated file to restore gives no feedback: nothing happens, and the user cannot tell whether the restore worked. A statistics entry shorter than a few bytes makes restore fail outright instead of being handled as the ordinary binary form. The goal is that a failed backup always releases its file, and that a failed restore tells the user the file is an invalid backup.

The backup routine builds a `ZipOutputStream` over a buffered `FileOutputStream` and writes into it in turn: statistics, settings, puzzle statistics, the user's own custom games, the lost*.data and *.theme files, and finally state files and puzzle solutions. Only then does it call `close()`. Every step can throw. Any exception skips the close and goes straight to the outer handler, so the file handle and the deflater stay open until garbage collection, and the half-written archive is never finished.

The simplest fix the code points to is wrapping the stream in Kotlin's `use`. That closes it on both the normal path and the error path. I considered a `finally` block, but `use` scopes `outStream` to the block, handles a second exception thrown during close correctly, and keeps the body nearly unchanged apart from indentation. I'm leaving the explicit `outStream.close()` as the last statement inside the block. That keeps the close, and any error it raises, before the line that records the backup time, so the existing comment ("recorded only after the archive has been closed without error") still holds. The extra close from `use` should probably be harmless, since the zip and deflater streams track whether they are already closed. The inner per-file try/catch for the lost and theme files keeps its behaviour: a file whose single read doesn't return the full available count is still left out of the backup.

On the restore side there are two entry points: one opens a content URI through `contentResolver`, the other opens a local zip through `FileInputStream`. Both call `restoreNow` inside a try/catch that only prints the stack trace. This is the silent failure users run into. I'll add a user-facing message, "Invalid backup file", in both catch blocks. The dialog is posted through `activity.post` because these handlers probably run off the UI thread, and `Dialog.showMessage` needs the UI thread. I'm putting the message in the catch rather than validating the file up front. Failures can come from many layers (opening the stream, reading the zip, parsing XML or binary data), and one catch-all message covers all of them without repeating the checks.

The statistics restore looks at the first five bytes of the entry to decide between the XML form and the binary form. The current code indexes `data[0]` to `data[4]` without checking the length, so an entry under five bytes throws an index exception. I'll guard with `data.size >= 5`, so short data goes to the binary branch as the comment describes. Whether the binary parser then copes with so little data still needs a look. If it throws, the new catch now reports it instead of hiding it.

Edge cases: an empty statistics entry now goes to the binary branch instead of failing on the header check. A restore that fails partway may already have applied some entries before the exception, and the message does not undo them. That behaviour is unchanged and out of scope here. The last backup time is still set only after the block finishes without throwing.

Tests should cover four things. First, a backup whose write throws partway leaves no open stream and does not update the last backup time. Second, restoring a non-zip or corrupt file through either path shows "Invalid backup file". Third, a statistics entry of fewer than five bytes is sent to the binary parser without an index exception. Fourth, a valid XML statistics entry is still recognised and loaded as before.